The TaxonName data access interface only covers the older value objects (up to the cluster form). It has no way to turn a TaxonName into the newer full value object or its natural-id value object, or to go back from either to a stored entity. It also cannot look a taxon name up by natural id through that value object. Code that holds Long identifiers cannot find or remove a taxon name without converting the id first. The DAO contract should support the newer value objects and Long-id callers, the same way the Author DAO is being extended.

Today the interface ends with the two search overloads. Its transform codes stop at the cluster form, and the base class's transform switches only handle cases up to 3 before falling through to the default. There are lookup and remove methods keyed by Integer, including findTaxonNameById(Integer), findTaxonNameById(int, Integer), findTaxonNameByNaturalId(int, Integer) and remove(Integer). Nothing on the contract mentions TaxonNameFullVO or TaxonNameNaturalId. So callers working with those value objects, or with Long ids, have nothing to call on the DAO.

I want to follow the existing pattern, not invent a separate converter. The interface gets two constants, TRANSFORM_TAXONNAMEFULLVO = 4 and TRANSFORM_TAXONNAMENATURALID = 5, to sit next to the existing transform codes. Those values have to match the new case 4 and case 5 branches in the base class, which dispatch to toTaxonNameFullVOCollection, toTaxonNameNaturalIdCollection, toTaxonNameFullVO and toTaxonNameNaturalId. I also add the usual trio of converters for the full VO: the single-entity form, the copy-into-target form and the array form. After that come taxonNameFullVOToEntity, toTaxonNameNaturalId, taxonNameNaturalIdToEntity and findTaxonNameByLocalNaturalId. The Author DAO gets the same shape with AuthorFullVO and AuthorNaturalId, so the two stay consistent.

For the Long-id overloads I add new signatures rather than changing the Integer ones. That way existing callers keep compiling. The javadoc on each overload points to its Integer counterpart. I need to make sure overload resolution stays clear. A call with an int literal still picks Integer through boxing over Long? Actually Java would not widen int to long and then box to Long, so Integer is picked... I'll leave that for a careful look at call sites. The base class still needs implementations for the Long overloads and for the natural-id methods. The toEntity-with-VO methods probably belong in the impl, next to the loading strategy that TaxonNameDaoImpl is filling in for the remote VO.

Edge cases: the array converter should return null for a null collection, as the base-class version does. The transformer also accepts Object[] rows from projection queries. The natural-id conversions should cope with an entity that has nothing stored for its id. Tests should pin down that transform 4 and 5 produce the right VO types, both from single entities and from collections. They should check that toTaxonNameFullVO copies scalar fields such as name, completeName, the flags and the dates. They should check that taxonNameNaturalIdToEntity returns null for an unknown id. And they should check that the Long overloads behave the same as the Integer ones.